The camera tests and the code they cover refer to icons and colours by raw integer resource IDs, such as 0x7f0c005a in the tests and 2131492954 in the burst-mode and proportion handlers. Nobody can tell which drawable a step expects without looking it up. These IDs also break silently whenever resource numbering shifts. I want the burst-mode cycle test and the aspect-ratio cycle test to name the mipmap icons they expect. They should assert the same sequence of states, heights and icons as today, so the tests read clearly and stay correct across resource changes.

CameraCyclesTest checks two cycles. The burst-mode cycle goes 5, 10, 1. The ratio cycle goes square, then 16/9 of the width, then getLayoutMode(), then 4/3 of the width. For each step the test compares resId of the shown drawable against a hard-coded hex literal. The ratio test also uses one literal, 0x7f0c001c, as the flag for the full-screen step, where it checks that the special-effects label takes camera_label_full. The production side, CameraModeAction and ProportionCallback, uses decimal IDs for the same resources. Both sides are being moved to named references together. Once the production code uses R.mipmap.ic_burst_5 and the rest, any test still holding numbers is fragile and opaque.

I map each literal to its name using the pairing the production code uses. In the burst cycle, 5 goes with ic_burst_5, 10 with ic_burst_10 and 1 with ic_burst_1. In the ratio cycle the square step is ic_ratio_1_1, the 16/9 step is ic_ratio_9_16, the layout-mode step is ic_ratio_full and the 4/3 step is ic_ratio_3_4. The full-screen condition becomes a comparison against R.mipmap.ic_ratio_full. That keeps the label-colour assertion tied to the same step. I keep the order, the heights and the loop structure unchanged, so the test pins exactly the same behaviour.

The one thing to double-check is that resId(...) returns the resource ID as an Int, so it compares equal to the R constants. The old hex literals were Ints too, so this should hold. It is also worth a look that these mipmap names exist in the resources, since other files are changing alongside this one.